The account edit screen (the "Edit Account" form with phone fields, email, the marital-status or organization-type dropdown, employer, and the invalid-email dialog) is still built on the older `components` widgets: AppTopBar, MyOfficeTextField, Dropdown and AlertDialog. Other screens, such as search and Retrieve Quotes, already use the shared app.barchart.ui widgets. Please move this screen onto the shared set so all screens look and behave alike and there is one set of widgets to maintain. Field behaviour must not change: the same lengths, keyboards, formatting, error display and individual/non-individual rules.

Today EditAccountForm draws its top bar with AppTopBar from the `components` package. The bar has a trailing slot that holds a TextButton labelled "Save", disabled while uiState.loading is true. Every input is a MyOfficeTextField that takes label, value and error. The two spinners are a `components` Dropdown with selected and options, and EmailErrorDialog uses that package's AlertDialog with a message argument. Other screens already rely on the app.barchart.ui pieces: TopBar, DropdownField and showAlertDialog. So this form is the odd one out, and as those shared widgets change, it drifts from the rest of the app.

I want to swap each widget for its shared counterpart and keep each call site's inputs as they are. The text fields become StateTextField. label becomes labelRes, value becomes currentValue and error becomes supportingState. maxLength (10 for the phone numbers, 6 for the extension), the keyboard options and the remembered PhoneNumberVisualTransformation all carry over unchanged. The two dropdowns become DropdownField, with currentValue bound to uiState.accountInfo.spinnerItem and listOfItems fed from the same string arrays. The dialog becomes showAlertDialog, with body in place of message. I also give it an onDismissRequest that sets openDialog.value to false, so a dismiss outside the buttons closes it as well; the buttons themselves still only close it. The top bar becomes TopBar(title, onBack) with the Save text passed as a TopBarAction wired to onSave. A shared list of actions makes more sense than keeping a custom trailing lambda for this one screen.

Two details on the account model and analytics follow along. The form now reads isIndividual as a property rather than calling isIndividual(). This probably matches a change on the account info type that still needs a look where it is defined. It decides which of home and fax appears, and which of the two dropdowns is shown, so the condition and its negation must stay paired exactly. The cancel path now calls analyticsHelper.trackAction(1260, 9026, null) in place of logEvent, with the same arguments, so the event identity is unchanged.

There are edge cases I need to check rather than assume. The old Save button was disabled during loading. I have to confirm whether TopBarAction can carry an enabled flag, and pass !uiState.loading if it can, so a double tap during a save is not newly possible. The employer field used allowText = true and I am not passing it. I must check that StateTextField accepts free text for a KeyboardType.Text field by default; otherwise employer names would be filtered. Likewise, supportingState has to show the same error text the old error parameter did, including for the email field.

Around this, other callers of the shared widgets move to the same naming: the search form's advanced section now uses DropdownCard and DropdownField, and the Retrieve Quotes top bar now uses title and onBack. A loader that fills accountInfo from the payload JSON feeds this form, so the field values it sets via setUpAccountInfo are what these inputs display.

A test should pin down the observable form. It should check that "Edit Account" shows with a clickable "Save" that calls updateAccountInfo. Exactly one of home or fax should appear, depending on isIndividual, along with the matching "Marital Status" or "Organization Type" dropdown. Phone input should stop at 10 characters and the extension at 6. Choosing either dialog button, or dismissing it, should close the email dialog and leave the email as it was.